On the hidden-events list in the profile screen, each event card should show whether an unhide request for that event is still in progress. Today the card's flag reflects only whether the event is hidden, which every item on this list already is. That gives users no feedback after tapping unhide.

In the lazy item content for the hidden-events list, each row casts the item to an EventDto. It then reads `hiddenEventIds` from the `ReadyScreenState` and passes the result of `contains(eventId)` as the second argument to `EventComposables.showEventCard`, next to the "unhide" label and the click callback. On a list of hidden events that boolean is probably always true. So whatever the card does with it, perhaps disabling the button or showing progress, it can't tell a row that is just hidden from one whose unhide is in flight. The state the card needs is the set of IDs with a pending unhide.

I'll read `pendingUnhide` from the same `ReadyScreenState` and pass that membership instead, renaming the local to `unhiding`. The group keys and the `changedInstance` callback setup stay as they are. I still need to check that `pendingUnhide` exists on the state with a `contains` over event IDs. I also need to check that the view model adds the ID when unhide starts and removes it on failure. A test should assert that a row is flagged only while its ID is pending, and that other rows are not.